The tcPWPDelegate, like the other service delegates, casts results to tcPWPExtended even though the typed JNDI lookup and the typed SpringBeanFactory.getBean already return that type. These redundant casts add noise and warnings. Remove them without changing behaviour.

In tcPWPDelegate, the non-narrow branch of the constructor calls jndi.lookup with the stateful tcPWP name and tcPWPExtended.class. The readObject hook calls SpringBeanFactory.getBean("tcPWPEJB", tcPWPExtended.class). Both results are then wrapped in an explicit (tcPWPExtended) cast. Both methods take the class argument, so they are probably generic and already return tcPWPExtended, and the cast does nothing. The existing comment also says a type mismatch from the typed lookup already surfaces as a NamingException. I drop the casts in these two places and keep the call arguments as they are.

The other branch goes through PortableRemoteObject.narrow, which returns Object, so its cast has to stay. If getBean or the template's lookup does not return a generic type, the build breaks, so I need to confirm their signatures. The same cleanup is under way in the sibling delegates and in CAFAuditUtil. Nothing changes at runtime. Compiling is the real check, and the existing constructor and deserialization tests should still pass.